The check-payment-order screens still get their views through a generated binding class from the `databinding` package. The other bindings they use, such as the dropdown item binding, come from the app's own binding package. All three check-order fragments should use the app-owned binding for this layout. That keeps them consistent, stops them depending on the old generated type, and leaves their behaviour unchanged. The exchange-office data must also expose the recipient account under the name the check-transfer screen reads.

Right now `onViewCreated` in this fragment reads the layout through `FragmentCheckPaymentOrderBinding` in three places. The first is the top-level `ui`, then the transfer branch when `personalTransferData` is non-null, then the exchange-office branch when `exchangeOfficePayload` is non-null. Each takes the binding from `getBinding()`, which casts the result of `this.binding.a(this, TaldeZaFragment.propertyRefs[0])`. The sibling fragments `CheckElveRaOrderFragment` and `CheckGalsaTiaOrderFragment` cast to the same class.

The fix is a straight type swap to `app.binding.CheckPaymentOrderBinding` in the import, the locals and `getBinding()`'s return type and cast. I'm not adding an adapter or keeping both types, because every caller already goes through one accessor or one cast. The views each caller reads (`amount`, `convertedAmount`, `toolbar`, `checkPaymentOrderToolbar`) must exist under the same field names on the new class. That needs checking, or the casts will compile against missing members.

The Javadoc on `getBinding()` warns that the static block records its JVM signature as a string. Retyping the return value means that string must change in step, or the reflective property lookup will probably break at runtime, so I need to look at it. The exchange-office path probably reads the recipient account as `toAccount`. `ExchangeOfficeData` only has `recipientAccount`, so I give it a derived `toAccount` field that is ignored on parcel and mirrors `recipientAccount`. A test should open the screen with transfer data, with exchange-office data, and with neither. It should confirm that the amount, converted amount and account views fill in as before, and that `toAccount` equals `recipientAccount` after a parcel round trip.